An active quest today only highlights its target NPC. A quest whose goal is a place, such as quest 2's trigger tile, gets no mark on the map. Players should see that place marked while the quest is active. The quest data format and the tests that build quest records need to match.

Quest.read reads six shorts per section 7 record. When status is 2, the quest only calls scene.addHighlight(targetId), so a place target is never shown. The quest test fakes /script.sc by writing records of six shorts. Once every record carries a targetScene and a targetRegion, the reader consumes two more shorts per quest. A six-short fixture would then misalign: the first record would be read into the second record's head, and the stream would run short. So I widen both fixture records to eight shorts. The first gets -1, -1 for no place. The second gets scene 1, region 1, which probably matches quest 2's trigger region in the real script.

I use -1 as "none" rather than a flag in the initial field, so quests with NPC targets stay as they are. I update the javadoc to list the eight fields. The tests should pin down that both records still parse, with ids 7 and 8 and their giver and target ids intact. The explore test covers the marker appearing and clearing.